For an issue, the relevant-users provider gathers users from the values of the project's user-type custom fields. These values come back untyped, so the result can end up holding something that is not a user. It should contain only real users. The provider also needs to match the current shape of its interface for the entity type.

At present `IssueRelevantUsersProvider` builds its result from several sources. One is the user custom fields in `container.project.fields`, mapped to their prototypes, with each prototype's `getValues(container)` flattened into the result. `getValues` does not promise users; elsewhere, `UserFieldsImpl.getIssueAssignees` has to cast its output to `Iterable<XdUser>` with an unchecked cast. So this sequence is not typed as users, and anything else it yields would reach the collection unchecked. I filter the flattened values with `filterIsInstance<XdUser>()`, which gives the result a proper type and quietly drops non-user values. I prefer this to copying the unchecked cast, which would only fail later where the element is used.

Separately, `getEntityType()` becomes an `entityType` property. `RelevantUsersProvider` probably now declares it as a `val`, which I still need to confirm. A test should set a user custom field on an issue and check that the assigned user shows up among the relevant users, and that no non-user value leaks in.